The shared background coroutine scope in the datacenter util is no longer available as the `globalScope` property, so this touch-ID login provider and the other cache providers that import it no longer compile. They should keep running their cache reads and writes on the IO dispatcher in that same shared scope, now obtained through the util's accessor function.

Today `queryCache` wraps a `globalScope.launch(Dispatchers.IO)` in `suspendCancellableCoroutine`. It reads the row, falls back to "" when the read fails, and then decodes. `cacheData` checks `config.isCacheEnabled()`, captures `memoryKey()` and launches the write on the same scope. The datacenter util now hands out the scope through `getGlobalScope()` instead of a top-level value, probably so the scope can be created lazily or swapped. Every importer has to follow, including the other providers and `EyeStateManager`.

I could keep a private `globalScope` alias in each file, but that would hide the new accessor and scatter copies. Calling `getGlobalScope()` directly at each launch site keeps the edit mechanical. The dispatcher, the key captured before the launch, the decode fallback and the fire-and-forget write all stay as they are. I still need to check whether `getGlobalScope()` returns one shared instance or builds a new scope per call, because that changes how these launched jobs could be cancelled together. A test should confirm that `queryCache` still resumes with the decoded bean, or null for a missing or failed row. It should also confirm that `cacheData` still writes under the key as it was at call time.